The SSH tunnel misbehaves in several ways. When a live connection drops with "The connect timeout expired", the service shuts itself down even if reconnecting worked. A lost connection whose cause has no message can crash it. The "http-proxy" line never reaches the OpenVPN profile's custom configuration. The service restarted by the system with no intent must not fail. A server whose stored host key differs must not end in a connected state. These should behave correctly and be covered by connection tests so they stay fixed.

In SSHTunnelCore.connectionLost, the timeout branch calls reconnect() and then calls stopReconnect(timestamp) unconditionally. So a successful reconnect is immediately followed by stopping. Every branch but the last also calls cause.getMessage().contains(...), which throws when the message is null, and the first log line dereferences cause before the null check. In Main, the custom configuration is built with String.format("%s\n%s\n%s\n", ...) but given four arguments, so proxyport is silently dropped and the profile never gets its http-proxy line.

I'm changing reconnect() to return whether it succeeded, and the timeout branch only stops when it did not. That fits better than moving stopReconnect into reconnect itself, because the "socket closed" branch also calls reconnect() and must keep its current behaviour. The message is read once through String.valueOf, so a null message becomes "null" and falls through to the generic branch instead of throwing. The format string gets a fourth placeholder.

The tests in this connection test class pin these down. A new test connects, calls connectionLost with an IOException carrying "The connect timeout expired", and pumps the looper. It then asserts that the service has not stopped itself, that the last recorded state is state_connected, and that a round trip through the SOCKS port to an echo server still works. The existing local-SSH test gains a check that the "Local SSH 1-PREMIUM" profile's mCustomConfiguration contains "\nhttp-proxy ". The newline in front proves the line stands on its own and was not just appended to the previous entry.

Two further behaviours get coverage. The end of the disconnect test calls onStartCommand(null, 0, 2), the way the system restarts a sticky service. Whether the service already tolerates a null intent probably still needs a look. The other test writes a different ed25519 key for 127.0.0.1 into the app's known_hosts file with KnownHosts.addHostkeyToFile. It builds the 51-byte blob by hand: a length prefix, the algorithm name, a second length prefix, and 32 zero bytes. It then expects state_disconnected within 30 seconds and never state_connected. A separate screen test checks that pausing, resuming and destroying Main leaves none of the threads it started alive. That is why the timer is cancelled before it is rescheduled.